When the security log step uploads a report and something throws partway, such as building the key, the S3 put, or the database insert, the S3 client is never shut down. Its resources leak on every failure. The client should always be released, whether the upload succeeds, fails, or errors.

Right now the step creates the S3 client and builds the object key. It puts the content under "security-reports/" plus the id. On success it records the report through SecurityLogHelper.INSTANCE.insertReport and logs a message; otherwise it logs a warning. Only after all of that does it call s3.shutdown(). If buildKey, putObject or insertReport throws, execution skips the shutdown and the client is left open. Repeated failing builds would pile up open clients.

I'll wrap the work after construction in try/finally and call shutdown in the finally block. That way shutdown always runs, and the exception still propagates, so step failure behaves as before. I'd rather not catch and swallow the exception here, because that would change how the step reports errors. The client itself is built before the try, so a constructor failure has nothing to release. A test should make putObject or insertReport throw and check that shutdown is still called once.